The TV footer misbehaves across EPG refreshes. Each refresh leaves another layout listener behind, so the next-show width logic piles up and runs more often. After a stale or empty result, or a failed next-show fetch, the old current show can stay attached to the media info. When no fetch runs, the media info and countdown are not refreshed from the show already held. Clearing the next-show fields also hides the whole footer even while a current show is still displayed. The footer should show exactly what is known, and hide only when there is nothing to show.

Today every refresh adds a fresh OnGlobalLayoutListener to the next-show view's ViewTreeObserver and never removes it. Each one sizes the title to fit beside the countdown, so repeated refreshes stack listeners that all redo the same work. I keep a reference to the one listener in a field. Before registering a new one I remove the previous one, which guarantees there is only ever one. On the first pass the field is null, and removing null should probably be a harmless no-op, but I want to confirm that on the API levels we support. I use removeGlobalOnLayoutListener because it exists on older levels. Comparing listeners or guarding with a flag would be more fragile than holding the reference.

In the current-show callback, the comment claims the stale or null path resets the current show. In fact `current` is passed on unchanged after the views are blanked, so a stale object can reach setCurrShow. I set `current` to null in that branch so the comment becomes true. The failure path for the next show clears its views and calls setNexShow(null), but it leaves the current show in place. I add setCurrShow(null) there as well, so a failed fetch doesn't keep showing data it can no longer vouch for.

When the guard skips epgGet.execute, nothing refreshes the media info or the countdown at the moment. In that branch I hand the kept currentTvShow back through setMmData(selStream, currentTvShow) and call updateTime(), so a reused show still drives the display.

setText currently hides relativeLayout on any empty string, and its doc says the last call decides visibility. So blanking only the next-show fields collapses the footer while a current show is still there. I change the rule: an empty string hides the footer only if the target is currentShowTxtView itself or that view's text is already empty. The check happens inside the posted Runnable, so the runtime order of these posts matters. Tests should cover these cases: a second refresh leaves exactly one listener; a stale result calls setCurrShow with null; a failed next-show fetch clears both shows; the no-fetch path updates the media info; and clearing the next-show fields keeps the footer visible while the current show text is present.